The tile provider can be torn down while its database list is still being discovered and opened, or while other code is using that list. Discovery and teardown need to stop interfering with each other, so that the app does not crash and no database connections are leaked on shutdown.

Right now findDbFiles walks the database path of the DbTileSource, builds candidate names from suffixes, and opens each non-empty result into mDbFiles. aboutToDestroy loops over mDbFiles, closes each SQLiteDatabase, and per its comment forgets them and nulls the tile source. Neither method holds a lock. If destroy runs on one thread while discovery runs on another, the for-each in aboutToDestroy can fail on a list that is being changed. A database opened just after the close loop can also stay open. A late discovery may also find the tile source already null.

The simplest fix is to make both methods synchronized on the provider instance, so discovery and teardown run one at a time. I choose that over a separate lock object or a concurrent list, because what matters is ordering the whole open/close sequence, not single list operations. Other places that read mDbFiles or mTileSource, such as the tile loading path, probably need the same lock, and I still need to check them. A test should run discovery and aboutToDestroy at the same time and check that there is no exception and that no database is left open.